Eight or so activities each build the camera's output location on their own, by writing out the cache-directory "camera" file Uri inline, once when launching the capture and again when handling its result. The copies could drift apart, and then the capture and the crop would point at different files. All photo screens should use one shared definition of that location, so it can be changed in one place.

Today UploadPhoto, and likewise MustCompleteActivity, Letter, PubAdActivity, PubTopicActivity, UserSettingActivity and PubReadActivity, build the location inline as Uri.fromFile(new File(getCacheDir(), "camera")). They pass it as MediaStore.EXTRA_OUTPUT when starting ACTION_IMAGE_CAPTURE, and rebuild it in onActivityResult for REQUEST_CODE_CAP before handing it to APIs.caiJian. Nothing ties the two expressions together except that they happen to match. If someone changes the file name or the directory in only one of them, the crop reads a file the camera never wrote.

APIs already holds caiJian, the crop helper these screens share, so a static helper there that takes an Activity and returns the Uri fits next to it. Inside dialog click listeners I pass UploadPhoto.this, and in onActivityResult I pass this. The Uri itself stays exactly the same, so behaviour should not change. Every capture and result site in these activities has to switch over. The File import in each activity may then be unused and needs a check. A test should confirm that the capture's EXTRA_OUTPUT and the Uri given to the crop are equal.